The action-mode popup code in ActionBarPopupShower passes raw integers for gravity and view visibility (55 to showAtLocation, 0 to setVisibility). Readers need comments to decode them. The same values should read as named Android constants, consistently with other adapters and listeners.

In the default branch of ActionBarPopupShower.run, modePopup is shown at modeView with gravity 55. When no sub-decor is laid out, modeView is made opaque and given visibility 0. A comment explains that 0 means VISIBLE. Nothing is broken; the magic numbers just hide intent. 55 is 0x37, which is Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07). 0 is View.VISIBLE. I'll replace both with those constants, add the Gravity and View imports, and drop the "(0)" note from the comment, since the code now says it.

I'd rather use the framework constants than a local constant, because the sibling listeners and adapters are being converted to the same View and Gravity names. Behaviour has to stay bit-identical: the combined gravity must still equal 55, and the fade path and animation cancel are untouched. A test could assert that the popup is shown with gravity 55 and that modeView ends up VISIBLE with alpha 1.0 when there is no fade. Other numeric literals in this class may still need a look.